Nothing exercises a tile's edit sheet from start to finish. A user can open it from the tile's long-press menu and pick a new icon, move the tile to another page, or give it a colour. If any of these pickers stopped reaching the tile or the database, we would only hear about it from users. I want the demo setup to cover all three choices: the tile on screen should show the change, and the stored widget and component rows should keep it, so the behaviour stays correct as the sheet changes.

The existing helpers open sheets by tapping the second clickable Compose node in the decor view and waiting for text such as "Lights". The edit sheet is reached a different way. The tile's `cl_primary` view takes a long click, which brings up an AlertDialog menu whose first item is the edit action. I want a small helper for that path. It waits for the tile by name, long-clicks it, takes the latest dialog from `ShadowDialog`, performs a click on item 0, finds the sheet with `sheetOf`, and waits for "Save". That way each step of the test starts from a fully loaded sheet.

I'll check each picker in two places: on the view and in the database. For the icon, I open "Icon", pick "♫", and save. Then `iv_icon` on the ceiling light's tile should read "♫", and `Component.image` should be `music_1`. For the page, I open the page picker using its string resource, wait for its header, choose "Blinds", and save. Once moved, the tile probably isn't on the visible page anymore. So I compare the widget's `pageId` with the Blinds page's id rather than look for the tile on screen. The queries are built from subselects on the component label or page name, so the test doesn't depend on row ids.

The colour picker is the awkward part because its swatches have no text to click by. After opening it, I wait until "Save" is gone, which tells me the picker has replaced the sheet's main content. Then I tap a swatch by its position among the clickable nodes. The index I use, 5, is not the same as the swatch's place in the colour list. Lime is the fourth colour, so the offset probably comes from other clickable nodes ahead of the swatches. That is fragile, and the comment should name the colour so it's clear what the index means.

The colour is only visible on `tv_state`, and I'm assuming that shows because the table lamp is on in the demo data. That is why I use the lamp rather than the ceiling light. The test should wait for `currentTextColor` to equal `lime_primary` and for `Widget.color` to be `LIME`. Only the test file needs to change.